The add-phrase presenter factory still types its model provider as the standalone add-phrase contract's Model. The contract types in this module are being regrouped, and the factory needs to refer to the add-phrase contract where it now lives. Otherwise its field, constructor and create method no longer match the contract layout, and dependency wiring for the add-phrase screen breaks. Nothing else about how presenters are produced should change.

AddPhrasePresenterFactory imports AddPhraseContract and declares its modelProvider as a Provider of AddPhraseContract.Model. That type appears three times: in the field, the constructor parameter and the static create method. The contract classes are being reorganised across this module. Sibling factories such as AlbumPresenterFactory and BalanceListPresenterFactory are moving to types nested inside other contract classes, so the add-phrase contract is probably moving under NoticeContract. The factory's import and its three type references have to follow it, or the class stops matching the contract layout.

I am retyping the existing provider rather than adding a second one. That keeps the constructor arity and argument order the same, so callers that build the factory through create or the constructor only see a parameter type change. The errorHandler, application and imageLoader providers, and the SettingModel import, stay as they are. The nested name NoticeContract.AddPhraseContract does not clearly read as a model type, and the field is still called modelProvider, so I need to confirm that whatever the presenter's constructor expects is assignable from it. Any Dagger module that binds this provider also needs a look to confirm it binds the new type. A test should build the factory with stub providers and check that get() returns a distinct AddPhrasePresenter on each call, with the model from modelProvider passed through.